The multi-line call page controller no longer fits the call display it serves. The display is being moved to one shared contract for all of its page items, the one-line page and the placeholder pages. The multi-line controller still follows the old contract, so the display cannot drive it the same way as the other pages. It also still uses the display's old bounds, layout and input-widget API. I want this page to plug into the same item contract and current display API as the others, with unchanged behaviour. Its right-hand icon should also be placed at its full skin bounds, not only sized to them.

Today MultiLinePageController implements PageController. Its constructor binds the widgets and fills lineOne from lastStatusText and lineTwo through lineFive from detailLines[0] to detailLines[3]. It places each line with display.getBounds on a Skin rectangle. It only sizes the right icon, an IconWidget, with setSize(getBounds(...).getSize()), and sets the state label with setBounds(..., false). In RTL it mirrors everything except the state label, and it enables views last. onShow calls the static CallItemDisplay.layoutLines(parent, size, false) before rebinding.

The display is changing under it. SinglePageController is moving to DisplayItem, and the new abstract Page base gives empty defaults for the same method set. The display keeps its input field as a GraphicsWidget, uses getDisplayBounds, and calls layoutLines on the instance. So this controller has to implement DisplayItem and use those calls, or it stops compiling against the display and can't be swapped with the other items.

The method names do not carry over by meaning, so I follow the mapping the one-line controller and Page already use. onShow becomes refresh, updateTitle becomes syncTop, updateEditState becomes onFocus, updateFirstLine becomes syncBottom and updateSecondLine becomes syncMiddle. updateFourthLine becomes onPause, updateStateIcon becomes updateFooter, onLocationChanged becomes reapplyStyle and onTimer becomes updateTime. release becomes dispose, disableViews becomes suspend, enableViews becomes attachAll, and beginPaint and endPaint become beginFrame and endFrame. The bodies stay as they are. Some pairings are odd, such as onPause pushing detailLines[3] into lineFive. So I still need to check in CallItemDisplay that each new call site fires where the old one did. Otherwise a line would quietly stop updating.

I could wrap the controller in an adapter, or extend Page. But the controller overrides every method anyway, and implementing the interface directly matches SinglePageController. Wrapping would only add a layer that hides the name mapping. For the right icon I take the same route as the one-line page. It becomes a GraphicsWidget placed with setBounds(getDisplayBounds(Skin.menuItemRightIconBounds)), so it gets a position as well as a size, and mirror then works from real bounds. The state label stays an IconWidget but moves to updateBounds(..., false). I still need to look at IconWidget to confirm that the boolean means what it did for the old setBounds.

Some things must hold. The constructor order stays the same: bind, set text and bounds, mirror in RTL, then attachAll. The state label keeps its bounds in RTL. lastStatusText must be non-null and detailLines must have at least four entries, or the constructor and the sync methods fail. After dispose no other method may be called, since the fields are nulled. beginFrame and endFrame must still pair with 536870912, and only the first endFrame after construction or refresh invalidates the whole display. Some comments still say endPaint, onShow, updateTitle and release, and I'll update them to the new names.

A test should build the page with four detail lines in both LTR and RTL. In LTR the model bounds should equal getDisplayBounds(menuItemRightIconBounds); in RTL the model should be mirrored and the state label left alone. refresh should go through parent.layoutLines. syncTop, syncBottom, syncMiddle and onPause should each repaint only their own line, and only when the text changed. updateFooter should push stateIcon. Only the first endFrame after refresh should invalidate everything.